If the result listener on a solution load task is cleared or changed while a completion callback is still queued on the callback handler, the app can crash with a null pointer when that callback runs. Queued callbacks should never crash, whatever happens to the listener in between.

Both callbacks check `mOnSolutionLoadListener` for null before posting a runnable to `mCallbackHandler`, but the runnable reads the field again through `SolutionLoadTask.this` when it runs. If someone clears the listener in that window, for example when a screen goes away, the field is null at run time and `onPictureLoadCompleted` or `onSolutionLoadCompleted` throws. The check at post time protects nothing at run time.

For the picture callback, the comment says a listener swapped in between should get the call, so I keep the late read. I copy the field into a local inside `run()` and skip the call if it is null. For `callbackSolutionLoaded`, the method already holds the checked value in a local, `listener`. I make it final and call it directly, so the listener that was set at post time gets the result. Tests should clear the listener before the handler runs and expect no crash. For pictures, a replacement listener should get the call. For solutions, the original listener should get it.